The pricing screen content still holds the navigation state as the old `AppState` type. Other screen code now passes the JSON file-backed store instead. The pricing screen has to accept and keep that store, so it builds and works inside the new navigation.

Right now `PricingScreenContent` declares its `navState` field and constructor parameter as `AppState`. Inside its composable body it copies `this.navState` into a local `st` of the same type before the switch on `hashCode`. Around it, `ScreenRenderer` and `CardAndMenuContent` already take a `JsonFileStore`, and the new `DetailsContent` casts its `Object` model to one. `showMainScreen` also takes the store and reads `Dane.cennik` as a `PriceList` in place of `AppState.settings`. So whoever builds this class probably passes a `JsonFileStore` now, and the old signature no longer matches.

I'll change the field, the constructor parameter and the local `st` to `JsonFileStore`, and leave the other fields alone. Adding an adapter back to `AppState` would keep two models alive, so I won't. Any use of `st` in the branches further down that touches old `AppState` members still needs a look, because the store's value is probably `Dane` and not `AppState`. A test should build the content with a store and check that each selection branch renders and routes the same as before.